The request tracker in the model layer still depends on types from the action, remote and UI-interop packages, which are being consolidated into the model layer and the rewind error types. As a result it no longer builds against the current model, and it is exposed outside its module even though only model code should use it. Make the tracker work with the consolidated device-recovery types while keeping its behaviour: busy ids, per-request action errors, the expanded, loaded and error state, and unconfirmed entries. The connection check has to handle a result that may be absent.

The tracker imports ImpoSuspendTask and LocationFetcher from app.action, RemoteSource from app.remote and ViewInteropDispatcher from app.ui.interop. It copies its state each time a request becomes busy, fails, finishes, gets a load error or leaves the unconfirmed set. Those packages are going away in favour of types in app.model2 and app.rewind. I could rewrite every use site, but that would touch the constructor, every state copy and every caller. Import aliases are smaller: RequestSyncHook, RequestStatusHook, ApiError, DeviceIdOf, DeviceRecovery, DeviceRecoveryState and UnconfirmedDeviceRecoveryCommand come in under the names the body already uses (ImpoSuspendTask, LocationFetcher, RemoteSource, ViewInteropDispatcher, DeviceRequest, SyncState, RecoveryRecord), so the logic stays as it is. Some of these pairings look odd, for example ApiError as the remote source and DeviceIdOf as the dispatcher. I still need to confirm that each target type really has the members the body calls.

The recovery state type that now backs the tracker's state seems to expose the loaded value as `loading`, not `loaded`, while its constructor parameter is still `loaded`. Every copy that carries the field forward has to read `current.loading`: the mark-busy copy, the action-error copy, the clear-busy copy, the load-error copy and the unconfirmed-removal copy. I need to check that `loading` means the same thing as the old `loaded`. If it means the reverse, carrying it into `loaded` would flip the flag on each update.

connectionCheck probably returns a nullable Boolean now. `!connectionCheck()` won't compile against that, so I'll compare with `!= true`. That treats null as a failed check and throws SignedInAccountChangedException, which matches the current reading that only a confirmed connection lets work continue. ensureActive still runs first, so a cancelled coroutine throws CancellationException before the check.

Since only model code should use it, RequestTracker becomes internal, and any caller in another module would then break. I need to look through callers and their construction sites. Tests should cover these points. A null from connectionCheck throws SignedInAccountChangedException, as false does, and true returns normally. A busy-then-failed sequence keeps the loaded value unchanged while adding and removing the busy id and recording the action error. replaceRequest and the unconfirmed removal still work with the aliased DeviceRequest.